In the casino game list, rows sometimes show the wrong game image after scrolling. This happens when a recycled row has no image URL but an earlier load for that row finishes late. Separately, a failed image load can crash the app when the exception has no message. Each row should reliably show its own image or the default, and load failures should never crash.

When a row has an image URL, the adapter loads it into holder.binding.ivGame with Picasso and a callback. When there is no URL, it just sets R.drawable.casino_default and fixes the visibility of pbImg1 and ivGame. Views get recycled, though. If the previous item bound to this holder started a Picasso request that is still running, that request can finish after the default is set and overwrite it with the old game's image. The fix is to call Picasso.get().cancelRequest on ivGame before setting the default drawable. Clearing the image some other way would not stop the pending callback, so cancelling is the right tool. The URL branch doesn't need it, because Picasso already replaces a target's earlier request when a new one is loaded into it.

In onError, Log.v is passed e.getMessage(), which can be null, and Log.v probably throws on a null message. Wrapping it in String.valueOf turns null into a printable string. A test should bind a holder with a slow URL, rebind it to an item with no URL, and check that the default image stays. A second test should trigger an error whose message is null and check that nothing crashes.